Notices addressed to the model module (target id 3) never reach a handler, because the class name NoticeManager registers for that id does not match the model module's dispatcher. Model notices should be dispatched the way view, plugin and remote notices are.

NoticeManager maps target ids to fully qualified class names. Per its comment, the factory instantiates each one by name on first use. For id 3 it registers "com.branoro.ai.appliances.model.ModelDispatcher". The model package's dispatcher is probably named ModelDispatcherBase, so the lookup fails at runtime rather than at compile time. That would explain why nothing flags it until a model notice is posted. The smallest fix is to point id 3 at ModelDispatcherBase. I could rename the class to match, but that ripples into every other reference to it. I could also register a class literal, but that defeats the deliberate load-by-name scheme the other ids use.

I still need to check that ModelDispatcherBase can be instantiated by name. It should not be abstract, despite the "Base" suffix. It should have a public no-arg constructor and extend NoticeDispatcher, as the new PluginDispatcher and RemoteDispatcher do for ids 5 and 4. A test should resolve every registered id (2, 3, 4, 5) through the factory and assert that each yields a non-null NoticeDispatcher instance. That would catch any future name drift.